Requests queued while an access token is being fetched can be lost or handled wrongly when several threads touch the same key at once. Two threads can each start a separate queue, so one queue's requests disappear. Two String objects with the same key can both start a fetch. A request added while the queue is being drained can be wiped without ever being sent or failed. Every queued request should be handled exactly once.

Right now the method that queues a request does a get on pendingRequests, builds a new CopyOnWriteArrayList if the get returns nothing, adds the model, and then calls put. Two threads racing on the same keyId can each build their own list, and the later put replaces the earlier one, dropping its requests. I'll use putIfAbsent and fall back to the existing list. That makes sure everyone appends to one shared list, and it means the trailing put goes away. This assumes pendingRequests is a ConcurrentMap; I still need to check its declared type. In fetchToken, synchronized (keyId) locks on the exact String object passed in. Equal keys that are different String objects get no mutual exclusion. Locking on keyId.intern() gives every equal key the same monitor.

The drain loop walks a snapshot of the list and then calls clear() at the end. Anything appended after the snapshot was taken gets cleared without being resent or failed. I'll remove each model from the list inside the loop, which is fine during iteration over a CopyOnWriteArrayList. Then only the models actually processed leave the list, and the final clear goes away. A late addition stays queued for the next drain; I still need to check that a later drain will pick it up. A test should queue requests from concurrent threads and confirm each listener is invoked exactly once, on both a success token and an empty token.